The data helpers misspell "update" as "updata" in their public method names. In ExerciseHelper this means `updataInfo`, and the download helper and the URL constants in the common utility class have similar typos. These names are hard to search for, they look like mistakes to anyone reading or calling them, and they spread to every new caller. The methods should be spelled correctly while keeping their behaviour and signatures exactly as they are.

ExerciseHelper has two overloads named `updataInfo`. One takes an ExerciseInfo and the other takes tvid, vid, exercise_id and answer_right. Each writes IF_LAST_ANSWER_RIGHT through the content resolver. The two `insertOneInfo` overloads call them when `isHasInfo` reports an existing row and insert a new row otherwise. The only problem is the spelling. I am renaming both overloads to `updateInfo` and pointing the two internal calls at the new name. Bodies, synchronization and parameters stay as they are, so the upsert behaviour does not move.

I considered keeping deprecated `updataInfo` wrappers so existing callers keep compiling. These helpers are internal to the app, though, and a clean rename is simpler than carrying two names. The catch is that any other caller of `updataInfo` in the project will stop compiling. I still need to search the whole codebase and update every call site. The same pass covers DownloadHelper's `updataInfo`, `updataTimes`, `updataVisitTime` and `updataModifyTime`, and the renamed CommonUtil members such as `getUrlForecast`, whose callers also need fixing. Nothing should be reached by reflection or string name, but that is probably worth a quick check. The change has no runtime effect, so the main check is that the project builds. A test would pin down that `insertOneInfo` on an existing tvid/vid/exercise_id updates the row rather than adding a duplicate.